In the team record list adapter, the names used for the row's views and for updateRecords' boolean flag do not say what they hold. The field called `balance` shows the record time. `amount` shows the product name, `date` shows the sale count and `detail` shows the income. The string called `balanceFormat` is used to format a quantity, and the flag `isPushDownMode` really means "append instead of replace". Anyone reading or editing the binding code is easily misled into putting data in the wrong view. I want the names to describe their content, with no change to what the list displays or how updates behave.

Today getView inflates the row layout and stores six views on an ExtendedHolder under the generic names `title`, `icon`, `balance`, `amount`, `date` and `detail`. It then fills them in a way the names contradict. `balance` gets the formatted ctime, `amount` gets getProduct_name, `date` gets the sale count through `balanceFormat`, and `detail` gets the income through `priceFormat`. updateRecords takes `isPushDownMode` and, when it is true, adds the records to the list. The cause is not a logic error. The code shares holder field names across adapters that show quite different data. Sibling adapters have the same mismatch; one carries a comment that apologises for it.

I prefer renaming to adding such a comment, because a comment does not stop the next edit from reading `holder.date` as a date. I rename the fields to `name`, `time`, `productName`, `productNum` and `income`. I rename `balanceFormat` to `unitFormat`, since it formats a count, and `isPushDownMode` to `append`, along with its javadoc. I keep each findViewById id, each resource string id and each value passed to setText exactly paired as before, so every view still receives the same data. The ctime times 1000L conversion, the `priceFormat` use and the sex switch for the icon stay as they are.

What else has to change: ExtendedHolder probably needs the new field names, or it will not compile. Other adapters that share the generic holder fields probably need the same treatment, and the sibling adapters and fragments are being renamed alongside this one. Every caller of updateRecords passes the flag by position, so callers should be unaffected. If a holder class is shared, I still need to check that each of its users is updated together with it.

A test should pin down that a bound row shows the name, the formatted date-time, the product name, the unit-formatted sale count and the price-formatted income in the same view ids as before. It should also check that updateRecords with true appends, while false takes the replace branch.